The circle members page breaks when its activity is recreated, for example on a rotation or after the process is restored. The member tabs should come back and list the same circle's members as before. Today the system cannot rebuild the fragments, so the screen crashes or shows nothing.

Today CircleMemberFragment takes circleId, memberType and subjectKind through constructor parameters. CircleMemberActivity's pager adapter calls that constructor in createFragment. When the activity is recreated, the FragmentManager tries to restore fragments through the no-argument constructor, and this class has none. Restoration therefore fails. Even if it got past that, the three values would be lost, and setCircleInfo(circleId, memberType) would have nothing to send.

The fix is to give the fragment a plain constructor and put the values in its arguments Bundle. A companion newInstance(circleId, memberType, subjectKind) builds the fragment with that Bundle. The fields read the Bundle lazily through requireArguments(). circleId and memberType are asserted non-null. subjectKind stays nullable because circleType can be null. The activity's createFragment then needs to call newInstance instead of the constructor. Keeping constructor parameters with default values would not help, because the values would still be lost on restore.

A Robolectric test should open the members page for a circle and wait until the resumed 圈友 tab lists two members. It should then recreate the activity and check that the same members, 10001 and 10003, show up again.